Several per-source components take the event emitter through the loosely typed EventEmitter4. These include the buffer range update service, the video quality processor, the SCTE and DASH event stream metadata translators, and the session factory. Nothing at the injection point says which events they are allowed to emit. They should instead take the internal emitter, typed to source events, so that the dependency states the event family it carries. This keeps the wiring honest and lets the compiler catch a component that tries to emit the wrong kind of event.

Right now the BufferRangeUpdateService factory pulls seven dependencies from providers on every get() call. One of them is the event emitter, which it casts to EventEmitter4 before handing everything to newInstance and then to the BufferRangeUpdateService constructor. newInstance also declares that parameter as EventEmitter4. That type says nothing about which events are emitted. The same pattern appears in the factories for SelectedVideoQualityProcessor, ScteMetadataTranslator, DashEventStreamMetadataTranslator and SessionFactory.

I want each of these consumers to depend on InternalEventEmitter<SourceEvent>. In this factory that means importing InternalEventEmitter and SourceEvent, dropping the EventEmitter4 import, and changing two things: the cast in get() and the parameter type of newInstance. Everything else stays as it is, including the parameter order, the other casts and the create method. I am keeping the field name eventEmitter4Provider and the parameter name eventEmitter4 so the change stays focused on the type, even though the names now read oddly. I considered a broader interface or leaving EventEmitter4 with a wrapper, but that would keep the untyped seam the task is about removing.

The factories only cast, so the cast itself cannot enforce the generic argument. A cast to InternalEventEmitter<SourceEvent> is unchecked at runtime because of erasure. If a binding supplies an emitter for a different event family, the mismatch will surface later rather than in get(). The real guarantee therefore has to come from the Dagger module that binds the provider, and from BufferRangeUpdateService's constructor accepting InternalEventEmitter<SourceEvent>. Both probably need updating alongside this factory, along with the constructors of the other four components. Any remaining direct users of EventEmitter4 in these classes still need a look, so their emit calls type-check against SourceEvent.

For testing, I would construct BufferRangeUpdateService through newInstance with a fake InternalEventEmitter<SourceEvent>. The test should check that buffer-related source events reach that emitter. I would also check that the component graph builds, which confirms the binding supplies the typed emitter to every one of these factories.